The itinerary detail screen for an old-style itinerary builds its list once and then never updates. It does not react when traffic route answers for that itinerary come back. The ways between stops and the arrival times stay as placeholders ("--:--" or "--時--分") until the user leaves and reopens the screen. The list fragment already refreshes when routes arrive, and this screen should behave the same way: each way and arrival time should appear in the open list as soon as the route answer for that itinerary is stored.

Right now NewItineraryDetailActivity sets up its RecyclerView in onCreate with a NewItineraryDetailAdapter over the items for itineraryId, and nothing ever updates the list after that. Route answers are stored later, in LocalApiController on its queue's thread, and a TrafficRouteUpdateUIEvent is published for them. ItineraryDetailListViewFragment already listens for that event and refreshes itself. This activity doesn't listen, so its rows keep the placeholder times.

I'll register the activity on EventBus's default bus once the list is built, and unregister it in onDestroy before calling super. The subscriber checks whether event.routeId equals String.valueOf(itineraryId), because routeId is a string and events for other itineraries should be ignored. I'll use ThreadMode.POSTING and hop to the UI myself with GCD.dispatch("main", Block) calling refreshList(). That matches how the rest of the app schedules work, and it keeps the call on the queue the fragment probably uses. ThreadMode.MAIN would also work, but mixing two dispatch styles for the same event seems worse. refreshList() is the existing rebuild path, so no new list logic is needed.

A few edge cases. Several route answers can arrive in a burst, and each one queues its own refresh. That is cheap enough, though it still needs a look if it causes flicker. An event could also land after onDestroy has started, with the block already queued. Unregistering first narrows that window but doesn't close it completely.

The UI test for the old detail screen currently screenshots after a fixed settle. Instead it should wait until neither "--:--" nor "--時--分" appears in the list texts. That pins down that the open list fills in its ways and arrival times without being reopened.